In the numbering and relationship XML handlers, the startElement and endElement overrides name their parameters arg0, arg1 and arg2. These names hide what each argument is, so the parsing logic is harder to read and review. Give the parameters descriptive names, with no change in behaviour.

In LevelDefinition, startElement takes (arg0, arg1, arg2). These are the element name, its Attributes and the XmlStreamParser. The method passes them to super and reads "ilvl" through getAttribute(arg1, "ilvl", arg2). endElement takes only arg0, which is the parser. Code that reads getAttribute(arg1, ..., arg2) forces the reader to look back at the signature each time. I am renaming them to qName, attributes and parser. I am doing it across the sibling handlers too, LevelOverride, ReferenceElement, Numbering and AbstractNumbering, so the overrides read the same way everywhere.

This is a rename only. Java overrides match on parameter types, not names, so the super calls and the getAttribute calls pass the same values as before. The ilvl handling, including reading only the first character, keeps its current behaviour. I will also add no new tests, since nothing observable changes. The existing parser tests should still pass as they are, and compiling confirms that no reference to the old names is left.